Several places in DeviceInfo open the app's shared preferences with a bare `0` as the mode argument. Readers have to know that 0 means private mode, and the calls look inconsistent with Android convention. The preference access should say its mode by name, with no change in how preferences are stored or read.

DeviceInfo reads and writes shared preferences under Constants.PREFS_NAME in three spots. getDeviceIdTime reads the stored device-id time. setCollectionSpeed commits the speed under collectionSpeedKey. getCollectionSpeed lazily loads that speed, defaulting to 2. Each call passes the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. It only makes the intent plain, and it keeps anyone from "fixing" the number to something else. I prefer this to wrapping the lookup in a shared helper, because the task is about readability, not restructuring. The class also needs Context imported if it isn't already, which I still need to check.

The same cleanup habit applies elsewhere. In SignalSchema.createStatements, a temporary variable is assigned and immediately returned, so I fold it into a direct return of ContentValuesUtil.buildAlterStatements. No test should show any difference. Existing behaviour around the cached deviceIdTime, the collectionSpeed default of 2 and the -1 sentinel all stays the same. A test need only confirm that a stored speed still round-trips through the setter and getter.